The sheet content class, which renders both the alert banner sheet and the shelter marker sheet, still refers to older type names. These are the alert model, the alert state and cache holders, the shelter map controller, and the helper actions it builds for clicks and permission requests. The rest of the app now works with a different set of classes, so this file no longer lines up with its neighbours and cannot be built with them. I want it to use the same model, state, controller and action types as the surrounding code, while both sheets behave exactly as they do today.

The class has two constructors, each tagged by a kind. Kind 0 takes an alert plus four state holders. Kind 1 takes a map controller, the selected shelter marker and three state holders. The content callback branches on that kind. In kind 0 it casts the payload to the alert model, reads sheetFlag as the alert state and items as the alert cache, and remembers a click action keyed on the monitor state. In kind 1 it casts items to the shelter map controller, remembers an action keyed on the mode, the controller and the selection, and later builds a settings-style action with tag 0 for the locate flow.

Around this file, types have moved. ComposeInvoker and PullRefreshContent now hold AppState where they used to hold AlertState. ComposeInvoker holds a MapController. SaveAction takes a RegionIndex. ActionRunner2 has a constructor that takes a MapController and a ShelterSelected, and in that mode it switches to the map tab, turns on report visibility and moves the camera. If the map is not ready, it parks the move in the controller's callback. Because of these moves, the casts and constructor calls here point at types that no longer match what callers pass in and what the helpers expect. The fix is to retarget the file. The alert payload becomes Threat, the state read becomes AppState, the cache read becomes RegionIndex, and the controller becomes MapController in both the constructor and the cast. The remembered actions become ScreenStateAction with tag 7, ActionRunner2, and PermissionRequestAction with tag 0.

I am keeping the structure exactly as it is. The argument order, the integer tags and the remember keys all stay the same, so each change is only a type name. I considered leaving a cast to the old controller type and converting at the boundary. That would just add a second notion of "controller" inside one remember block, and the key check uses composer.h on the controller reference. Casting straight to the type that ActionRunner2 consumes keeps that key and the captured value the same object.

There are a few edge cases to watch. The kind 1 block deliberately keys only on mode, controller and selection, while sheetFlag and callback are captured without being keyed. I keep that as it is, because changing the keys would change when the action is rebuilt. ActionRunner2's five-argument overload must resolve to the ShelterSelected constructor, so I need the selection passed there to really be a ShelterSelected. It is the marker stored as the payload, so that should hold, but I will confirm the local's static type. The doc comment on kind 0 still mentions AlertState and AlertCache. I should update it so the comment does not describe the wrong holders.

Other places still need a check. I need to make sure ScreenStateAction accepts (updates, monitorState, 7), and that PermissionRequestAction takes the same five arguments in the same order as the old settings action, including tag 0. Any code that constructs this class with the old alert or controller types will also have to move. AlertCache still appears in ComposeInvoker and PullRefreshContent, so I will not assume it is gone. I will only stop using it where the cached region data is read here.

For tests, the main goal is that the class builds against the current types. Beyond that, a kind 0 sheet should render and fire the tag-7 state action when clicked. A kind 1 sheet should switch to the map tab and move the camera when the map exists, or leave the move in the controller's callback when it does not. The locate action should still run through the permission path with tag 0.